The device bean serializers pull byte helpers from several utility classes: util.BytesUtils, text.ByteUtils and, in places, convert.NumberUtils or codec.NumberBytes. The helpers overlap and make the packing code harder to follow. Consolidate so every bean packs its bytes through one helper, with identical output.

SilenceModeBean2.toBytes appends the enabled flag with ByteUtils.append. It then packs start hour, start minute, end hour and end minute as single bytes using BytesUtils.intToBytes(value, 1) from util, and joins them with ByteUtils.concat. Two byte helpers in one five-byte method is the duplication I want gone. I'll switch the four intToBytes calls to ByteUtils.intToBytes and drop the util.BytesUtils import. That assumes text.ByteUtils has an intToBytes(int, int) with the same width semantics, which I still need to confirm. Folding everything into the util class instead would go against the grain, since the append and concat calls already live in text.ByteUtils.

The same swap applies to SpecialBrightnessBean2, PairBean, PromptBean, MessageBean2, CallBean and BindBean. PhoneNotifyBean also uses NumberUtils.toBytes, and TranslateBean uses NumberBytes plus a different ByteUtils import. A test should check that enabled 22:30 to 07:00 still packs as 01 16 1E 07 00, matching the class comment.